MonthPickerDialog, like other dialogs, fragments and activities in the app, casts each `findViewById` result explicitly to `NumberPicker` or `Button`. These casts are redundant with the generic `findViewById` and add noise and lint warnings. Remove them so view lookups read cleanly and consistently across the codebase.

MonthPickerDialog's setup code looks up `mNpYear`, `mNpMonth`, `mBtnNegative` and `mBtnPositive` with `findViewById` and casts each result to `NumberPicker` or `Button`. `findViewById` is generic in the Android APIs the project probably targets, so the assignment target already fixes the type and the cast adds nothing. I drop the casts and leave the rest alone: the year and month ranges and `setWrapSelectorWheel(false)` stay as they are. Behaviour does not change. The same view is returned, and a wrong type still fails at runtime with a ClassCastException, as it does now.

I'm doing the same cleanup in CustomAlertDialog, TutorialFragment, PartTimeGroupFragment and MainActivity's drawer setup so the style is consistent. Other views still need a look. No new test is needed. Compiling is the check, plus opening the month picker once to confirm it still inflates.